The absorption and order screens do not behave like the rest of the app when their requests run. Other view models report loading, finish and error states through the shared channel that the base page watches. This view model still writes to its own `state` field, so these screens probably never show the usual loading indicator or error messages. The absorption, voucher, coupon, banner and payment loaders should report through that same shared channel, with the codes and ordering they use today, so users get the same loading and error feedback here as elsewhere.

Every loader in this view model follows the same pattern. It posts "3" first, either always or only when isShowLoading is true. Its callback then posts "1" in onComplete, posts the result and then "4" in onSuccess, and posts "2" in onError. There are a few exceptions. submitAddSiteOrder and loadBanner show a network toast and post "4" in onComplete, and they post the raw error message in onError. loadBanner and refreshFindSiteOrder post "4" before the data rather than after it. The find-site-order loader posts no "3" at all. All of these write to a field called `state`.

The other view models, LoginViewModel among them, write to `loadState`, which comes from AbsViewModel. The base page presumably observes that field to show dialogs and toasts. `state` is probably either gone from the base class or a separate LiveData that nothing shared listens to. I still need to check AbsViewModel to see which. Either way, this view model's status codes do not reach the shared handling, and that explains why these screens act differently.

I could keep `state` and forward it into `loadState`, or teach the base page to watch both. Both options keep two names for one concept and add a second postValue hop, which makes LiveData's coalescing harder to reason about. The simplest and most consistent fix is to post straight to `loadState` everywhere in this class, as the newer view models already do. I am deliberately not normalising the codes in this change. Login's use of "1" for a network error, the raw-message errors and the data-before-state ordering all stay as they are, because pages may depend on them and changing them is a separate decision.

Some behaviour has to carry over exactly. postValue keeps only the latest of several quick posts, so an observer may miss "3". That was already true before. In loaders that post the data and then "4", the data observer is still dispatched first. In loadBanner and refreshFindSiteOrder, "4" still comes before the data. The three loaders that post the raw message mean observers of `loadState` must accept any string. The shared handler probably already copes with this, since the new view models do the same. Several callbacks assume their LiveData field was created earlier through its getter. That is unchanged, and it is still a crash risk if a page skips the getter, but it is not part of this fix.

Beyond this file, I need to find any activity or fragment that observes this view model's `state` directly, through a getter or the field. Each of those must switch to `loadState` or rely on the base page's observer, or it will go silent. If `state` is declared anywhere, including an accessor in this class or a leftover in AbsViewModel, it should go, so the old name cannot be used by mistake. The comments here that speak of "state" describe the same channel and can stay as they are.

For tests, I would inject a fake OrderRepository that triggers each callback and observe `loadState` with an instant executor. They should check that "3" appears only when isShowLoading is true for the conditional loaders. They should check that success yields the data and then "4", and that the banner and refresh-find-site-order paths do it the other way round. Error should post "2", or the exact message for the three message-posting loaders. Finally, refreshFindSiteOrder's onComplete should post no code.